Connecting a Master a second time, for example after a disconnect or a failed session, breaks. Scheduling the keep-alive fails because that task has already been scheduled. Reconnecting should work any number of times, and keep-alive frames should resume each time, starting after the initial delay.

Today the constructor builds one keepAliveTask. Each successful connect creates a new Timer and schedules that same task with timer.schedule(keepAliveTask, 2000, 2000). A TimerTask can be scheduled only once. On the second connect, Timer.schedule throws IllegalStateException, so any reconnect fails. Any earlier timer is also never cancelled before timer is overwritten. If it was never cancelled elsewhere, it may still be alive and firing.

I keep keepAliveTask as the holder of the keep-alive logic. Each connect wraps it in a fresh TimerTask that delegates to keepAliveTask.run(). Before that, I cancel any existing timer so that two timers never drive keep-alives at once. I could create a new task in place of the field, but other code may still use it. I would need to check that before changing it, so delegating is less invasive. I also update the constructor comment. A test should connect, disconnect and connect again without an exception. It should also check that only one keep-alive stream runs after the reconnect.